The problem wizard test fills in the date of birth on the second step by writing text straight into the DOB field. A real user cannot type there. They touch the field, a date picker opens, they choose a date and press OK. So the test skips the path people actually use, and it would still pass if the picker were broken or if the picker wrote the date in a different format. The test should enter the date of birth the way a user does and confirm that the field ends up showing the expected DOB text.

Today the wizard test calls setText(DOB) on the TextView for R.id.input_dob in ProblemDetailsStepTwoActivity. It also sets the name and gender and clicks btn_next. That step never opens a dialog, so the picker's listener and its formatting code are never run. The field seems to open a DatePickerDialog when it is touched. I infer this from how the step is meant to work, so I still need to check that the activity reacts to a touch event and not to a click. If it listens for onClick, sending ACTION_DOWN alone will not open anything.

I will write a small helper that acts like a finger. It builds a MotionEvent with ACTION_DOWN at the current SystemClock.uptimeMillis() and dispatches it to the field. It then takes the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate on the DatePicker, clicks the BUTTON_POSITIVE button, and idles the main looper so the callback has run before anything else happens. I am not calling the activity's date-set listener directly, because that would skip the part of the flow a user actually exercises.

I need to be careful with the month, because DatePicker months start at 0. To get the DOB date I pass 1985, 1, 14, meaning 14 February 1985, and I add a comment saying months count from 0. The stored DOB constant has to match what the activity's formatter writes. That is why the test asserts that the field's text equals DOB straight after the pick. This pins down the date format and also catches an off-by-one month error. If getLatestDialog returns something that is not a DatePickerDialog, the cast fails loudly, and that is a good sign the touch handling has changed. No production code needs to change. Besides the helper and the assertion, the other additions to this test are the imports for the dialog, the touch event, the clock, the view and ShadowDialog.